Callers of the ZLJRouter postcard launch a page from a context using inconsistent names: most use navigation(context) and one uses navigateWith(context). Every caller, including the product search screen's three jumps, should use the single name navigateFrom(context). Behaviour and extras stay the same.

In ProductSearchActivity, three paths end a ZLJRouter builder chain with navigation(this). These are the key-result click, the hot-word click and the search using sf. Each passes extras such as extra_search_info, extra_search_type, extra_source_action set to "搜索", and sf. Many other modules, in both Java and Kotlin, end their chains the same way with a context, mContext, this or this@MainActivity. SearchContentResultActivity instead uses navigateWith(context). The context-taking launch call is the part being renamed, so every caller has to move together or it will not resolve. A rename is cleaner than keeping an alias, because an alias would leave two spellings in use, and that split is the problem.

Only the final call changes. The receiver and the extras stay exactly as they are, so the launched screens should get identical intents. Overloads of navigation that take no context or take extra parameters probably still need a look before deciding whether they change too. The other modules that are not listed here also have to be updated in the same pass. A full build is the main check that no old call survives. A quick check should also confirm that each search entry still opens the result page with the same extras.